The app walk takes screenshots before delayed work on the main looper has run. Idling the looper never moves the app's clock forward, so posted-delayed callbacks, such as timed UI updates, never fire before a screen is saved. Each settle step should let roughly two seconds of app time pass, so the screenshots show the settled state.

Right now settle() calls ShadowLooper.idleMainLooper() fifteen times with a 100 ms real sleep in between, then idles once more at the end. That plain idle only runs tasks that are already due. It never advances the looper's clock. Anything the app posts with a delay stays queued, however long the real sleeps last, so screens can be saved before those callbacks run. The sleeps only give the stub server's IO-thread replies time to arrive.

I'll switch to the overload that takes a duration, idleMainLooper(100, TimeUnit.MILLISECONDS), and keep the real 100 ms sleep after each step so replies still come in. Twenty steps advance about two seconds of app clock, enough for short delayed posts. Each step runs whatever has become due, which probably includes replies that arrived during the previous sleep. The final bare idle is then redundant, so it goes. Stepping in small slices rather than one big jump lets replies and delayed tasks interleave. The Javadoc should say this is about two seconds of app time. A good check is that a screen whose delayed UI update fires within that window shows the update when saved.